A push message that carries only data, with an "image_url" entry but no notification payload, crashes the messaging service instead of showing a notification. Such messages should still post a notification. Separately, the image download leaves its connection and stream open, which wastes resources on every push.

In onMessageReceived, when the data map contains "image_url", I call remoteMessage.getNotification() and read the title and body from it directly. For a data-only message getNotification() returns null, so the call throws before sendNotification runs. The fix is to pass null for the title and body when there is no notification object and keep passing image_url. I still need to check that sendNotification and the builder accept null text. A new test sends a bundle holding only "image_url" set to "no-web-address" and expects exactly one posted notification. That also covers the case where the URL does not parse and the bitmap helper returns null.

In the bitmap helper, the HttpURLConnection is never disconnected and the InputStream is never closed. I wrap the stream in try-with-resources and put disconnect() in a finally block, so both are released on success and on IOException. The existing catch still logs the error and returns null.